Several parameter and function names across the app do not say what they hold. Examples are `s1`, `p0`/`p1`, `b`/`toString`, a flag called `forceUpgrade` that has nothing to do with upgrading, `totalMillions` for a millisecond count, and `loginByCode2`. Some log tags also name the wrong call. Rename them so the code reads correctly, with no change in behaviour.

In the base activity, `hideConfirm` takes a boolean called `forceUpgrade`. What it actually does is decide whether to drop the `dialogConfirm` reference after dismissing. The comment next to it already says onDestroy passes true so the dialog is not kept past the activity. So `release` is the honest name. `showToast` takes its text as `s1`. That becomes `msg`, and the TextView assignment is updated to match.

Callers that pass these arguments by name would break, so I still need to check the project for named uses of `forceUpgrade` or `s1`. `showToast` is open, so any subclass override with its own parameter names is worth looking at too. Kotlin warns when an override renames a parameter. The related cleanups elsewhere follow the same rule: `totalMillions` becomes `totalMillis`, the ad callbacks get `code`/`message`, and `loginByCode2` becomes `loginByCode`. Callers of `loginByCode2` need updating. Its log tag and the `sendUserSms` one are corrected so the tags match their own functions. No logic moves, so existing behaviour tests should still pass unchanged. A compile across all modules is the real check.